QuerySearchProducts, and several screens and queries around it, check strings and collections through helpers with unclear names such as `e.c`, `e.a` and `a_2.c`. Nobody reading the search query can tell what "not empty" means here, or how the search field names and values are put together for the server request. This makes the code hard to review and risky to change. The wanted outcome is that these checks and joins use the standard Apache Commons string and collection utilities under their descriptive names, with the same search behaviour, offline and online.

Today `executeOffline` only runs when `e.c(mBrandName)` passes. It then builds matching lists of local column names and values for brand, pattern (upper-cased), width and retread code, and calls `localQuery`. It sets `mSuccess` when `a_2.c(mResultData)` holds. `buildUrlParameters` builds the same kind of lists with the server's names ("brand", "treadpattern", "retreadCode"), and puts `e.a(lFieldNames)` and `e.a(lFieldValues)` into the map as "searchFields" and "searchValues". Going by how they are used, `e.c` reads as "string is not empty", `a_2.c` as "collection is not empty", and `e.a` as joining a list into one string. None of that shows in the names, which is the whole problem.

I map each call to its obvious library equivalent. `e.c` becomes `StringUtils.isNotEmpty`, `a_2.c` becomes `CollectionUtils.isNotEmpty`, and the join becomes `StringUtils.join(list, ",")`, with the separator written out. The other obvious choice is to wrap these in project helpers of our own. That would only add another layer of names to learn. Commons Lang and Collections are already the libraries behind these imports, so using their public API directly is the smallest step and reads clearly. The comma is probably what the server expects between fields. Since "searchFields" and "searchValues" are matched by position, the separator has to match the server's parsing, so I want to confirm it against the API.

Edge cases: `isNotEmpty` is false for null and "", but true for whitespace-only strings. A brand of "  " therefore still triggers the offline search, the same as the current not-empty reading. It must not turn into a blank check by accident. `join` on an empty list gives "", so a search with no criteria still sends both keys. Values passed through `likeStatement`, and `mRetreadCode`, can in principle contain a comma; `formater.format(mWidth)` with "###.###" in `Locale.ENGLISH` has no grouping separator and cannot. That would break the positional pairing, and I leave it for now, as the joining itself does not change. The repeated brand check inside the outer brand check in `executeOffline` is redundant, but harmless, and I keep it.

The same swap is needed everywhere the old helpers appear. That includes QueryCheckTpmsAssociation, NfcTpmsScanPresenter (where `a_2.b` becomes `CollectionUtils.isEmpty`), ErrorMessages (`e.b` becomes `StringUtils.isEmpty`), FragmentMileage, FragmentPatchLoading, FragmentIntervention, and probably more. Some comments still name `e.c` or `a_2.c`, and they should be reworded. The build also needs commons-collections4 and commons-lang3 declared as dependencies, which still needs a look.

A test should pin down that "searchFields" and "searchValues" come out comma-joined and in the same order. It should check that the pattern is upper-cased in both the offline and server paths. It should check that null or empty brand, pattern and retread code are left out. And it should check that `mSuccess` stays false when the local query returns null or an empty list.